The event apply-list screen has a field named userDao, but it is injected with a ViewModelFactory, so it has no way to know who is signed in. The user who signed up should be kept on the device, and this screen (and the event winner list) should receive that stored user's data.

Right now EventApplyListFragmentMembersInjector.injectUserDao takes a ViewModelFactory and assigns it to instance.userDao. The class comment warns that field names don't follow their types, and this field is the clearest case. It means the screen holds something that can't answer "who is the user". Sign-up reaches the API, but nothing keeps the resulting user locally. I need a real user store first: a SharedPreferences-backed UserDao owned by MypageGraph. SignUpRepository saves the user on success, and the setter's parameter type becomes UserDao, matching the fragment's field.

The setter is the simplest part: swap the import and the parameter type, and keep storing the value as passed. The winner-list injector gets the same change. Its comment needs rewording, since its userDao example no longer mismatches. The apply-list comment's example should be checked for the same staleness. The injection site must then pass the mypage graph's userDao instead of graph.viewModelFactory, and how that graph is reached from there needs a look. A test should confirm that after sign-up the stored user's nickname matches what was entered.